The ParallelRunnerTest listMapper test still builds its state holders with the opaque Wb.W_2.b helper. Code elsewhere is moving to plain kotlinx.coroutines StateFlow and MutableStateFlow. This test should do the same, so it stays readable and keeps checking ListMapper against the flow types production code now hands it, without any change in expected results.

Today the listMapper test wraps each vararg value through Wb.W_2.b(it). It builds the mutable source s the same way, then mutates it with s.value = 5 to check that a ListMapper with k = 13 reads the live value on a second call. The helper's name is unclear, but the way it is used (a value wrapper with a writable value) matches a MutableStateFlow. Sibling code such as FlowOps.stateOf and CheckboxFieldController now builds MutableStateFlow directly, so the test should follow.

The fix is to replace each Wb.W_2.b(x) with MutableStateFlow(x) in the lm helper and in the s and second-element construction passed to vb.b_2. I keep vb.b_2 and ListMapper untouched. The assertions must not move: listOf(1, 2) before the write and listOf(5, 2) after it, plus the ClassCastException cases for lm(13, 1) and ListMapper(b, 0). That is what proves ListMapper still reads through to current state. This file probably needs the kotlinx.coroutines.flow.MutableStateFlow import.